The networking code in MutableConnector refers to every AndroidAsync class by its full package name, such as com.koushikdutta.async.http.AsyncHttpClient, AsyncHttpRequest, AsyncHttpResponse, DataCallback, ByteBufferList and others. The fully qualified names appear inline in the field declaration, in the XHR and stream methods and in the WebSocket setup. This makes the long lines hard to read and review, and it is inconsistent with WebSocket, which is already imported. I want these references written with their short class names so the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now the class imports only com.koushikdutta.async.http.WebSocket from the AndroidAsync library. Every other type from that library is written out in full wherever it is used. That includes the streamFuture field typed as Future of AsyncHttpResponse, the client lookup in the disconnect path, the GET and POST request builders, and the StringCallback and HttpConnectCallback anonymous classes. It also includes the DataCallback that parses streamed chunks and re-enters onDataAvailable with a new ByteBufferList built from the remainder. The same goes for the StringBody used for sending and the WebSocket connect callback with its WritableCallback, DataCallback and CompletedCallback handlers. Many of these lines wrap or run very wide, and the real logic gets lost behind package prefixes.

Nothing is functionally wrong. The need is readability and consistency, because the class already mixes one imported name with many qualified ones. The simplest fix is to import each library type once at the top and use the simple name everywhere. The imports I need are ByteBufferList, DataEmitter, CompletedCallback, DataCallback, WritableCallback, AsyncHttpClient, AsyncHttpRequest, AsyncHttpResponse, StringBody and HttpConnectCallback. The nested types StringCallback and WebSocketConnectCallback can stay qualified through AsyncHttpClient. Importing those inner classes directly would hide where they come from, and AsyncHttpClient.StringCallback reads clearly enough.

I considered a wildcard import of the async packages. I rejected it because explicit imports show exactly which library types the class depends on. They also avoid accidental name clashes with other types the class uses.

The main thing to check is collisions. The class already imports java.io classes and Android classes like Handler, Looper and Log. None of the new simple names should shadow anything there, but I still need to look at the full import list and at any nested classes in this file. The name DataCallback is the one to watch, since WebRTC code often has similarly named callback types. If some other DataCallback were already imported or declared in the class, this would not compile or would bind to the wrong type. The same check applies to CompletedCallback. Inside the anonymous DataCallback, the recursive onDataAvailable call passes a new ByteBufferList. With the short name it must still resolve to the library class, and it will once the import is in place.

No other file needs to change, because these references are private to this class and the public API is untouched. I keep the comments and control flow exactly as they are. That includes the 25-second and 45-second timeouts, the header values, and the check on whether streamFuture is null that drives streamIndex retries. The change should affect names only.

Testing is mostly a compile question: the build must succeed with no ambiguous-type errors. Beyond that, the existing behaviour should still hold. An XHR stream should still deliver split JSON chunks through handleMessage. POST sends should still use StringBody's length as Content-Length. The WebSocket path should still reach the writable, data, closed and end callbacks. Any existing connector tests should pass unchanged, and a quick run against a signalling server would confirm nothing moved.